When the transfer fragments are in a balance-error state, pressing the confirm or transfer button opens a pass-code dialog. That does not fit the situation. The press should show a progress/loading dialog, and it should behave the same on the confirm-to-bank screen and on the transfer-amount screen.

In ConfirmButtonListener, any type other than 0 checks SdkState.userProfile.isHadPassCode. If the user has a passcode and fragment.forceEnable is set, it builds a PassCodeDialog, stores it in DialogHolder.current and shows it. forceEnable really marks a balance error, so asking for a pass code there is the wrong response. ActionClickListener does the same under owner.balanceError and stores its dialog in InAppParser.graphCache. I want both paths to open a ProgressLoadingDialog from app.loading instead.

The smallest fix is to swap the constructed class and the import and keep the surrounding flow. DialogHolder.current is still assigned, show is still called, and the bankId branch and the no-passcode branch stay as they are. I also need to check that DialogHolder.current and InAppParser.graphCache are typed loosely enough to hold a ProgressLoadingDialog, and that whatever code later dismisses them still works. The header comment should say the balance-error case now shows the loading dialog. A test should confirm that with a passcode and forceEnable set, the dialog shown and stored is a ProgressLoadingDialog, and that type 0 still only goes back.